The inflated layout in NotificationListFragment's onCreateView is held in a variable named vv. That name says nothing about what it is. The method is long and looks up many widgets from that view: the swipe layout, the list, the filter spinners and the sliding panel. So a reader has to keep translating the cryptic name. The same kind of naming problem shows up in a few neighbouring fragments. The wanted outcome is a descriptive name for the fragment's root view and no change in behaviour. This makes the method easier to read and review, and safer to edit later.

Right now onCreateView inflates fragment_push_notification_list into a local called vv. Every findViewById call then goes through it: srl for the swipe view, listView for notListView, confirm, progress, notTypeText, filterImg, closeFilter, mLayout, providersSpinner, the five filter spinners and removeFilter. The method also sets the refresh and item-click listeners, the filter image click listener and the nested-scroll helper on the sliding panel. It calls InitFilters and finally returns vv. Nothing is wrong functionally. The problem is only that vv gives no hint that it is the fragment's root view, and the name is repeated across a long method.

I'm going to rename it to rootView. That is the conventional name for the view a fragment inflates and returns from onCreateView. I considered a few alternatives. Introducing a helper to do the lookups would change more than I want. Switching to view binding or a library would touch the build and the layout handling, which is out of scope. Converting to lambdas is also out. A pure rename keeps the method's structure and ordering exactly as it is, which is what makes the change easy to trust.

The rename has to be complete within the method. Every findViewById use and the return statement must point to rootView, or the code won't compile. The anonymous listener classes inside the method are the one place to check. If any of them captured vv, the reference would need updating. Since vv is assigned once and never reassigned, capture stays legal under Java's effectively-final rules after the rename. From what I can tell the listeners use the fields rather than the local. Either way the compiler will catch a missed occurrence, so the risk is low. I should also check that rootView doesn't shadow a field of the same name in this class, which would be confusing even if it compiled.

Alongside this I'm tidying similar names in other fragments so the cleanup is consistent. In MessageConFragment the TextView called damlav becomes spacer where it only holds an empty string after a sent message. It becomes dateView in the loop where it shows the SentTime line. In TicketListFragment, startLen in the bubble sort really means "a swap happened this pass", so it becomes swapped. The comment that explained startLen loses that sentence because the name now says it. In PovezaveListFragment the Predicate parameter obj becomes notification. None of these alter conditions, sizes or ordering.

There is no new behaviour to test. The meaningful check is that the project compiles and the notification list screen still inflates and works as before: swipe-to-refresh, item clicks, the filter panel opening and closing, the spinners populating via InitFilters, and removeFilter. An existing UI or smoke test that opens this fragment would cover it. Adding a dedicated test for a local variable name would have no value.